The live-publish repository builds its JSON request body through an opaque, unclear-named helper, `d0.Companion.a`, from an import `p.d0`. This makes the code hard to read and maintain. It should build the body with OkHttp's public `RequestBody` API, as the other data sources in the project should.

Today `toPublishLiveInternal` fills a `JSONObject` with `roomTitle`, `roomTime`, `roomPrice` and `imageUrl`. It then turns the string into a request body with `d0.Companion.a(jsonBody.toString())` and passes that to `service.createLive`. What `d0` and `a` mean is not clear from the names, which makes the call site hard to follow. The same pattern is being replaced across the other remote data sources and view models that build bodies for `YogaService` and `MallService`, so this file should match them.

I import `okhttp3.RequestBody.Companion.toRequestBody` and call `jsonBody.toString().toRequestBody()`. It is an extension on `String`, and it reads more clearly than a `with(RequestBody.Companion)` block. As in `TopicListRemoteDataSource`, the body is sent without an explicit media type, which probably keeps what the old call sent. Still, I should check that `createLive` still accepts an okhttp3 `RequestBody` parameter. A test should capture the body passed to `createLive` and confirm that its JSON holds the four fields with the given values.